The match main screen has fallen behind the app component and its own layout. Other fragments now reach the user, location and basic-config services through the component's current accessors, and the avatar row container in this screen's layout goes by a different binding name. This fragment still uses the old accessors and the old binding field, so it no longer lines up with the rest of the app. It should use the current services and layout while behaving exactly as before: help link, city label, team avatar row, and reactions to login and team-save events.

Today the fragment asks the app component for a config manager and reads officialRuleUrl from its config when the help action is tapped. It asks a city manager whether a location exists and, if so, passes that manager's city to updateCityText. It asks a user manager whether the user is logged in and which user id to pass to UserMineTeamPresenter.loadTeams. That happens in initData, in the login event handler and in onTeamSaveEvent. The team avatars go into a container the binding exposes as includedLayouts. showTeamList clears it, fills it, and then makes it visible, and the logout branch of the login handler clears it.

The surrounding fragments are moving to a different accessor set on the app component. MatchDetailFragment now uses userManager().getUserId(), and MatchDataListFragment uses locationManager().getCurrentCity(). MatchScoreFragment's binding fields are now named scoreList, loadingView and refreshLayout. This fragment has to follow the same scheme. It will use userManager() with isLoggedIn() and getUserId(), and locationManager() with getLocation() and getCurrentCity(). The rule URL will come from basicConfigManager().loadAssetBasicConfig(). The avatar row becomes floatingLayout on the binding.

I am swapping names one-to-one and not restructuring anything. The event-driven logic is deliberately fiddly. A guest gets no presenter in initData, and a later login event or team-save event creates it lazily. A login event only reloads when the event and the user manager both report a login. Every other case clears the row. Keeping that control flow untouched is the point. Caching the managers in fields would change when they are read, so I am not doing it. For example, the login check runs at event time, and that matters.

The config source needs a closer look than the others. loadAssetBasicConfig sounds like it may read bundled data rather than a config that gets refreshed at runtime. If so, officialRuleUrl could be a packaged value and not a server-updated one. I still need to check what that method returns, and whether it can be null or do file I/O on the main thread, because it is called directly in the menu click handler. Likewise, getCurrentCity must return the same kind of value updateCityText accepted from the old getCity. The city text must still be set only when getLocation is non-null, so the layout's default text stays until a location or a ChooseCityEvent arrives.

For the avatar row, floatingLayout has to be the same view that used to be includedLayouts. That means the same ViewGroup type, with removeAllViews, addView and setVisibility still valid. Its initial visibility in the layout must also stay hidden, since showTeamList is what reveals it. The layout XML id probably changes alongside, so I need to confirm the generated binding really exposes floatingLayout. I also need to check that no other code still refers to the old field or the old accessors. The remaining match fragments and anything else using the removed manager methods will need the same treatment.

A test should pin down the behaviours this fragment promises. A guest opening the screen creates no presenter and triggers no team load. A logged-in user triggers loadTeams with their user id. An empty or null team list leaves the row visible with only the create button. A logout event empties the row. A team-save event after login creates the presenter when it was missing and reloads. The help action opens the web view with the config's officialRuleUrl and the title "平台使用说明". The city label changes only when a location is known.